The comments test stops once the user has signed in through the UMeng login and landed on the settings screen. Nothing checks what happens after that back on the main screen. We want coverage showing that the talk button then opens the community screen, and that the screen shows "社区". That is the user's way into the community features.

Today the test drives the UMeng login, waits with idle(), moves to SettingActivity, and asserts that CommConfig's logged-in user is named "本机用户". It ends there. So nothing covers the signed-in user going back to the main activity and pressing btn_talk. That button is the path into CommunityMainActivity, so if the SDK setup or the button's handler breaks, no test notices. I'm extending the same test instead of writing a new one, because the signed-in state it just built is exactly what I need.

Before clicking, I call UMengSnsUtil.init(main). The button's handler probably needs the SDK ready on the main activity, and the earlier login may not have done that setup for main. Then I click btn_talk on main and use next() to get the started CommunityMainActivity. To show the screen really opened, I check that the decor view has a view whose text is "社区", using Screens.withText, and not only that an intent was fired. This needs a new import for CommunityMainActivity.